The midlet keeps its `SoundPlayer` in a field called `loader` and hands it out through `getLoader()`. Calls like `getLoader().play(7)` or `getLoader().stop()` in the game and menu code read as if they were about asset loading, and the `init()` comment talks about a "sound loader". The name should say what the object is, a sound player, across the midlet, the game code, the menu and the tests. Nothing about behaviour should change. It matters because anyone reading a sound cue today has to look up what "loader" means.

`HugoBDF` creates a `SoundPlayer` in its constructor and keeps it in a public field named `loader`. The static `getLoader()` returns that field. `destroyApp` uses the null check on `loader` as its "already destroyed" guard, calls `release()`, then nulls the field. Every sound cue goes through this accessor: `Level` plays cues 9, 6, 7, 0 and the explosion type, `GameScreen` loads sounds in `init()` and plays 10, and `MenuScreen` stops or plays 3. The old name only fits the `load()` call in `init()`. Everywhere else the object plays and stops sounds.

I will rename both the field and the accessor, to `soundPlayer` and `getSoundPlayer()`. Keeping `getLoader()` as an alias would leave the confusing name in use, and this is a self-contained midlet with no outside callers to protect. Renaming only the accessor would leave `destroyApp` still talking about `loader`. The `init()` Javadoc also needs rewording so it no longer says "sound loader" but still describes the same failure path.

Call sites to update are in `GameScreen`, `Level` and `MenuScreen`, plus the `IntroTest`, `MenuTest` and this `GameplayTest` assertions that read `.current`. The `destroyApp` guard must keep checking the renamed field so the double-destroy path behaves the same. No test needs new expectations: the same `current` values (for example 5 and 8 after pickups, 6 on the whip, 7 on the knockout, 9 at time-up, 0 on death, -1 after toggling sound off) should still hold through the new accessor. I should grep for any remaining `loader` or `getLoader` references before building, since a missed one breaks compilation.